After PIN entry, the PIN screen's behaviour has drifted from the login and landing screens. It reads and writes app state through older names for the GCM sender-ID throttle, the pending-sync hint, the enrolled/first-launch state, the gift-sending check, the settings reset and the catalog request parameters. Other screens now use the shared settings and preferences accessors. As a result, a sync requested elsewhere or a first-launch state cleared elsewhere may not be seen after PIN entry. The PIN screen should use the same state as the rest of the app so home routing and upgrade behaviour stay consistent.

After a successful PIN check this activity decides where the user goes. For both enrolled and non-enrolled users it builds a HomeActivity intent with START_TYPE set to "SYNC" or "MYCARD". It chooses "SYNC" only when a pending-sync flag on the settings is set, and it clears that flag first. The landing screen makes the same choice with getSettings().isSyncRequired() and setSyncRequired(false). Here the code asks isSyncPending(), a differently named flag. A sync request raised by the shared flag is probably never seen on the PIN path, and the flag is never cleared there. I want both screens to read and clear the same flag.

The non-enrolled branch has the same kind of mismatch. The landing screen says a user who is not enrolled never gets the upgrade sync, so it calls setFirstLaunch(false) before going home. This activity calls setLoyaltyEnrolled(false) at that point instead. So the first-launch flag stays set for users who come in through the PIN screen. I'll clear the first-launch flag here as well, so the upgrade sync cannot fire later for someone who is not enrolled.

The rest is keeping the names in line with the shared accessors. First, checkSenderId throttles the sender-ID call. It reads the last access time, multiplies the configured interval by 60, and skips the call when the elapsed time divided by 1000 is less than that interval. On success it stores System.currentTimeMillis(). Both the read and the write must go through the GCM-sender sync accessors, or the throttle reads a value that nothing writes. Second, the catalog requests for "PLASTIC" and "MOBILE" set their parameters through the request-params setter. Third, the reset path clears settings against the writable database through clearDatabase.

The "GIFT" branch needs the most care. Today it opens GiftCardSelectAmountActivity when isGiftSendingEnabled() is true and GiftCardSendingDisableActivity otherwise. I'm changing the check to the preferences' isCardLinked(), so the decision will follow card-linked state. That probably matches what the gift flow needs, since sending a gift assumes a linked card. It is still a change in meaning, not just a rename, and I want to confirm that isCardLinked is set wherever gift sending was enabled before. Otherwise users could see the disabled screen unexpectedly.

A few things do not change. The 60 multiplier and the divide-by-1000 comparison stay as they are. The pendingAction values stay 0 for plastic and 1 for purchase. The HOME_SYNC/HOME_MYCARD defaults stay the same. The sync hint is still checked and cleared in the same order in both branches. The settings, preferences and request classes that other changed screens already depend on must expose the names I use. I'll also check for any remaining callers of the old names before I remove or change them, since those callers would then read a different value than the landing screen.

Tests should pin down the following. With the sync-required flag set, PIN success routes to HomeActivity with "SYNC" and leaves the flag cleared. Without it, the route uses "MYCARD". A non-enrolled login leaves first-launch false. After a successful sender-ID fetch, a second checkSenderId inside the interval skips the call. "ADDCARD"-style and "PURCHASECARD" starts enqueue GetCatalog2Request with "PLASTIC" and "MOBILE" and set pendingAction to 0 and 1. "GIFT" routes on card-linked state.